Inflating the course-finish card through LevelTaskBinding.inflate can crash with a ClassCastException. On phones, layout_course_finish produces a LevelTaskBindingImpl, not a LevelTaskBinding. Callers need inflate to return a binding type that holds on every layout configuration.

Right now inflate calls ViewDataBinding.v0 with R.layout.layout_course_finish and a null parent, then casts the result to LevelTaskBinding. The phone variant of that layout builds a LevelTaskBindingImpl, and that is probably a sibling of LevelTaskBinding under LevelTaskBinding3 rather than a subclass of it. That would explain the cast failing. The common supertype of both is LevelTaskBinding3, which LevelTaskBinding already extends. So I cast to LevelTaskBinding3 and return that type, and update the doc comment to say why.

I could keep the narrower return type and branch on the concrete class. That would still have no valid result for the phone case, though. Widening the return type is the honest contract. The cost is that callers who use members defined only on LevelTaskBinding will stop compiling. I still need to check every call site of inflate and confirm that what they use lives on LevelTaskBinding3. A test should inflate the layout under the phone configuration and assert that the call does not throw and that the result is a LevelTaskBinding3.